When I tap a "discover" suggestion on the search screen, the keyword goes to the end of the search history instead of the front. The history can also grow past ten entries. A tapped suggestion should be recorded as the most recent search, and the history should stay capped at ten, the same as a typed search.

Right now the click handler on the found_flow tags runs getDataSearch with the chosen title. If the search box text is not already in list, it appends that text with list.add and persists the list under HISTORY_RECORD through MMKVHelper. The append puts the newest search last, and nothing trims the list. The test already expects a typed search like 咖啡 to land first with ten entries kept, so the discover path disagrees with it. The fix is to insert at index 0 and, when the size is already ten or more, first remove the entry at index 9.

Repeated searches call the page setup again, and each call registers a fresh OnPageChangeCallback on viewPager2, so the callbacks pile up. I'll keep the callback in a field and unregister the old one before registering the new one. The test should wait for the three discover children, click the second one, and check that 露营 comes first and k9 is dropped.